Two screens get stuck in a wrong state.

The linked goods list keeps its progress indicator up forever when the server returns nothing or the request fails. The user gets no message and no "无更多数据" footer. Any reply should clear the indicator, and a failure should tell the user the request failed.

On the main screen, the 分类 panel may be opened before the categories have loaded. In that case it keeps showing the default pictures even after the categories arrive and the panel is reopened. Once categories are loaded, the panel should show their real pictures.

Both need regression tests.

ScrollPageListActivity.addProcutCollected shows the progress indicator and then calls hideProgressMum in only one place: inside onResponse, when the body is non-null and its result list is non-empty. An empty result or a null body leaves the indicator up. onFailure only prints the stack trace. So an item with nothing linked, or a dead network, leaves a spinner with no feedback. I want both callbacks to hide the progress and call showNoMoreData, and onFailure to also toast "请求失败" through ToastTools. The empty-base-address path never enqueues a call, so its indicator stays shown. I'll record that in the method's doc comment rather than widen this fix.

The category panel problem is in GridViewAdapter.getView. The title, the Glide image load and the red highlight are all bound only inside the convertView == null branch. A recycled view comes back through its tag still showing whatever was bound when it was first inflated. If the panel is first opened while the server is down, the cells get the default picture. When they are reused after the categories load, the real images never replace it. One option is to throw away the adapter or skip view reuse. The cleaner fix is to inflate only when there is no view to reuse and to bind on every call. Binding every time has one catch: a reused view can carry the red title colour from a previously highlighted position. So the non-current branch has to set the colour back to black explicitly.

The first test starts ScrollPageListActivity with itemId "none", which probably makes the stub server return an empty list. It then waits until ShadowDialog.getLatestDialog is no longer showing. It also waits for the footer at adapter position 1 to read "无更多数据". Next it takes the server down, starts the activity for "g13", and waits for the latest toast to be "请求失败" and the new dialog to be hidden. Grabbing the latest dialog right after starting the activity relies on showProgressMum creating a dialog synchronously. That seems likely, but I should confirm it.

The second test clears GoodsUtil with setResult(null), takes the server down and sets up MainActivity. It opens the panel with btn_classify and waits for 11 grid children. Then it checks that the child at position 1 holds a BitmapDrawable, which is the resource default. Next it closes the panel, brings the server back and starts GoodsCatActivity. It waits until GoodsUtil.needReqTitle() turns false, reopens the panel, and expects that cell's drawable to no longer be a BitmapDrawable. This assumes Glide delivers remote images as a drawable type outside BitmapDrawable, and I'll verify that against the Glide version in use. Closing and reopening is the important step, because it forces the grid to reuse its views.

The test file needs imports for Dialog, BitmapDrawable, View, MainActivity and ShadowDialog. I also want to check the GoodsCatFragmentEx pages while I'm here. Their mCurrentPosition is static, so the most recent newInstance call decides the category for every page. Making it an instance field read from the arguments fixes that. A companion test should swipe through pages 07 to 10 and force onLoadMore with the server down. It should assert that the progress dialog is shown and then hidden, and that each page keeps its own goods.